After the contest screen's first participation, the contest result screen's retries keep counting on from whatever count is already stored. They should start again from zero every time the user participates from the contest screen. Otherwise a fresh participation can inherit a stale attempt count and give up its retries early.

Today `submitParticipation` just hands its arguments to `requestCaptureRetry`, so it runs the same check as a retry. The retry count the result screen relies on lives in `ContestViewModel.instance.attemptCount`. A fresh participation never clears that, so a count left over from an earlier participation or earlier retries carries into the new one. That probably makes the result screen hit its retry limit sooner than it should.

The cleanest fix is to set `ContestViewModel.instance.attemptCount` to 0 inside `submitParticipation` before delegating. That is the one entry point for a first participation, while `requestCaptureRetry` stays the path for retries and must not reset the count. I still need to check how the result screen reads and increments that field, to confirm that zero is the correct starting value. A test should participate, retry, go back and participate again, then check that the count has restarted.